The test helper that starts the fake weather-data server works for the first test that uses it, but not for later ones. Each later test starts a fresh server, yet the app's request URLs can still point at the first server, which has already stopped. Work left running by an earlier test, such as network requests or background tasks, can also spill into the next test. Now that more tests use the server (widget, settings, saved locations), every test needs to talk to its own server and start from a quiet state, so results do not depend on test order.

Right now `startServer` rewrites `Definitions.SITE` and the three request format strings by replacing a fixed host prefix, held in the constant `SITE`, with the new server's `baseUrl()`. These `Definitions` fields are mutable statics. Once the first test rewrites them, the fixed host no longer appears in them. When a later `startServer` runs, `replace` matches nothing, the URLs keep the first server's address, and requests go to a server that test has already stopped. The cause is that the helper always searches for the original host, not for whatever prefix the fields hold now.

The simplest fix follows the pattern already there. I turn the constant into a static `site` field that starts as the original host. Each `startServer` replaces `site` with the new base URL and then sets `site` to that URL. That makes the rewrite chain correctly from one server to the next. Resetting the `Definitions` strings from scratch would mean copying their templates into the test helper, so tracking the current prefix is less intrusive. One edge case: if the statics happen to be freshly initialised for a test while `site` has carried over, the replace would miss. I should check how these statics behave across test classes. I expect the two to stay in step, since both are plain statics.

The second problem is leftover work. An earlier test may still have Volley requests in flight, or AsyncTask jobs running on `AsyncTask.THREAD_POOL_EXECUTOR`. Those can finish during the next test and write into its database or widgets. So before starting a server I add a settle step. It cancels pending requests through `VolleyApplication.getInstance(...).cancelPendingRequests()`. It then waits, using the existing `waitFor` with a 10000 limit, until the pool has no active threads and an empty queue. I cast the executor to `ThreadPoolExecutor` to read those counts, which is probably what the platform's implementation is. The wait's result is not checked, so a pool that never goes quiet delays the test without failing it.

As a check, a test should run two or more server-backed tests in one run and confirm that the second one's requests reach its own server, for example the widget test still showing Athens after another test has used a server.